The view models in this app declare their observable state with one-letter types and methods: `s<T>` for state, `m` for the lifecycle owner, and `n(...)` and `f()` to write and read values. Nobody can tell what these do without digging through the build. `AddNewDiagnosisViewModel` and its sibling view models should use the standard androidx lifecycle types and the normal `value` property instead. The app should behave exactly as it does now. This matters for readability, for IDE help, and for matching the rest of the Jetpack code the team writes.

Right now `AddNewDiagnosisViewModel` imports `b.p.m` and `b.p.s`. It is unclear what these names mean on their own, but from how they are used:
- `s` behaves like a mutable LiveData. It has a no-arg constructor and an initial-value constructor (`s(1)`, `s(false)`), a writer `n(...)`, and a reader `f()`.
- `m` is the parameter type of `onViewModelCreated`, so it is the lifecycle owner.

The need is readability. The semantics stay the same, so I map each piece directly:
- `s` becomes `MutableLiveData`, and `m` becomes `LifecycleOwner`.
- `f()` becomes a read of `.value`.
- `n(x)` becomes an assignment to `.value`. That is probably a plain synchronous set rather than a post, since it is used in `init` and inside `apply` blocks. I should confirm this before treating the swap as equivalent.

I'll keep the initial-value constructors as they are, so `pageNum` still starts at 1 and `isFocused` at false.

Edge cases to preserve:
- `getICD` still sends `hospitalId.value.toString()`, so an unset hospital id is still sent as the text "null".
- `pageNum.value ?: 1` keeps the fallback to page 1.
- The page size argument stays 50.

I won't tidy any of that here, because this change should not alter behaviour.

This can't be done file by file. `onViewModelCreated` overrides a method in `BaseViewModel`, so the base signature has to take `LifecycleOwner` at the same time. `repository.getICD` receives `icdResult`, so the repository parameter types need a look and probably need the same swap. Other view models, such as `TraumaDiagnosisViewModel`, `TurnoverInfoViewModel` and `ConsultationNotificationRecordViewModel`, get the same treatment. Beyond compiling, a test should pin down three things:
- A fresh view model has `pageNum` at 1 and `isFocused` at false.
- `getICD` forwards the hospital id string, the page number and 50 to the repository together with the result LiveData.
- Observers still receive updates written to `icdResult`.